In the meeting's attendee list, tapping search opens the search dialog, but typing a name and pressing its search button does nothing. No matching attendees appear, and there is no hint when nothing matches. The search should narrow the list to attendees whose nickname contains the typed text, and say so when there are no matches. The in-meeting tests also need attention. One is named for the chair removing attendees but only checks who is listed. The "more" menu's room info and invite, and the exit button, have no coverage. Leaving the room should be verified to actually remove us from it.

Today, tapping `searchTextView` in `UserFragment` builds a new `UserSearchDialog` and shows it, and that is all. No search listener is set on the dialog, so its search button has nothing to call. The result list never fills. From the user's side the feature looks broken rather than merely empty.

The dialog already seems to expose what a caller needs: `setSearchClickListener` with an `ISearchClickListener`, `refreshSearchUserList`, and `showMatchEmptyToast`. So the smallest correct fix is to register a listener right where the dialog is created. That listener walks `UserModel.getInstance().getUsers()`, keeps users whose `getNickName()` contains the typed string, and hands that list back to the dialog. Routing this through the presenter would also work. But the filtering is a few lines over data the model already holds, and keeping it beside the dialog's construction avoids widening the presenter interface for one call. This needs an import of `UserModel` in the fragment.

There are a few edge cases. A user with a null nickname must be skipped, not dereferenced, so I guard for it. When nothing matches, the list is still refreshed with an empty result, so stale matches from an earlier search disappear, and then the empty-match toast is shown. The match is a plain case-sensitive substring check. That is enough for "bo" to find "bob", though it is worth keeping in mind if case-insensitive matching is wanted later.

On the test side, `attendeesShowWhoEntersAndTheChairRemovesThem` only asserts that "bob" and "alice" appear in `userListView`, so I rename it to describe what it checks and extend it with the search. After clicking `searchTextView`, the test:
- types "bo" into `search_keyword_edittext`,
- presses `right_one_imageview`,
- reads `attend_listview`,
- asserts that bob is present and alice is not.

That pins both that the listener is wired and that the filter excludes non-matches.

I also add two scenarios. In the more-menu test:
- tapping `layout_info` must show a dialog whose text includes the room name "Maths" and `ROOM_ID`;
- tapping `layout_share` must start a chooser whose wrapped intent's `EXTRA_TEXT` contains the room id.

Reading the whole info dialog needs a `texts(View)` overload that walks a decor view through the existing `collect` helper, alongside the `ListView` variant. In the exit test, I capture the local user id first. Then tapping `meeting_exit_textview` must show an `ExitMeetingDialog`, which needs its import. Confirming with its `rightButton` must leave the activity finishing, and `room.find(localUserId)` must return null, so the test proves we actually left the room rather than only closing the screen.